In the album picker, the list shows one native ad at a fixed row position. If the user scrolls while the ad is still loading, that row can be recycled to show a normal album. When the ad finishes loading, it gets placed into the recycled row anyway, so an album row ends up showing the ad. The ad should appear only in a row that is currently the ad row. When the ad row is bound again later, the ad should show there. Mixing the ad into an album row looks broken and confuses users.

AlbumAdapter shares a single adView across rows. When loading starts, AlbumAdsListener records the holder that sits at the ad position. Today OnLoaded only checks that this holder is non-null. It then makes holder.nativeAdsLayout visible, detaches the adView from any earlier parent and adds it. The trouble is that ListView recycles row views. If the ad's row is reused for another album before the load finishes, the listener still holds that same holder and drops the ad into an album row.

I'd rather not track the bound position in the holder. The holder already shows which row it is. getView hides the loading spinner, holder.adsLoadingLayout, when it binds a normal album, and it shows the spinner for the ad row while the ad is pending. So in OnLoaded I'll also require adsLoadingLayout to be VISIBLE. If the spinner is hidden, the row now belongs to another album and I skip placing the ad. The adView still finishes loading, and when the ad row is bound again, getView places it itself. I'll update the class comment to state this condition. I'm inferring from the listener that getView hides the spinner on album rows and places an already-loaded adView when it binds the ad row. I need to confirm both in AlbumAdapter before relying on them.

The test builds an activity with two albums. It sets up the ad networks the way the app's other screens do and creates its own AlbumAdapter. It asks for the ad-position row, which triggers the load, then rebinds that same view as album 0 and waits for the adView to get children. It then checks two things. The recycled row's layoutNativeAds must stay GONE. A fresh getView at the ad position must become the adView's parent.